The error model's JSON serialization calls `k` and `m` on Gson's `JsonObject` and `Gson`, and these names don't match Gson's public API. The method should build the same JSON object through Gson's real methods, so the code compiles and error reports serialize correctly.

Inside `ErrorModel`, the serializing method creates a `JsonObject` and a `Gson` instance. For each of six fields it calls `json.k(KEY, gson.m(value))`: userId, errorSource, errorMessage, apiMessage, apiCode and exception. The intent looks clear: turn each value into a JSON tree and attach it under its key. But `k` and `m` aren't names I can resolve against Gson's public API, so this method probably doesn't build against the real library. Other files in the project use meaningful calls like `execSQL` and `fromJsonTree`-style Gson usage, and these single-letter calls should match them.

The fix is to call `JsonObject.add` with `Gson.toJsonTree`. I'll keep the keys, the order and the returned object as they are. `addProperty` would not fit here because values like `exception` aren't primitives, so `toJsonTree` is the right general path. A null field becomes `JsonNull` through `toJsonTree`, and `add` stores it. A test should serialize a populated model and a model with null fields, then check that all six keys carry the expected values.